AdPositionMeta keeps its list of ad positions in a public field with the meaningless name `b`. Anyone reading or using the class cannot tell what it holds. The field needs a descriptive name. It should still hold the same list, and the class should still serialize to a Parcel the same way.

AdPositionMeta stores an `auPosId` string and a `List<AdPosition>` in a field named `b`. The constructor parameter is already called `positions`. The Parcel constructor reads the id with readString, then fills a new ArrayList through readTypedList using AdPosition.CREATOR. writeToParcel writes in that same order: the string, then the typed list. Renaming `b` to `positions` makes the field match the constructor argument and say what it holds. I could have kept `b` and added a getter, but the field is public, so a second name would only add noise. Renaming the field itself is cleaner.

The Parcel layout and the order of reads and writes stay exactly the same, so parceled data round-trips as before. Since `b` is public, every outside reference to it has to be updated, and those still need a look. A parcel round-trip test should check that `auPosId` and every position come back equal and in the same order.